The backup screen's completion listener picks a message by switching on bare integers (0 for create, -1 for publish, 1 for restore), and a comment is the only place that says what they mean. The checkbox and radio listeners name their boolean parameter z, which tells the reader nothing. This makes the screen harder to read and easy to break if the operation codes change. The screen should show the same snackbar and visibility behaviour, but read clearly: operations named for what they are and checked-state parameters named for what they carry.

Right now the listener passed to backupManager.setOnCompleteListener hides the progress bar and then switches on operationId with the literals 0, -1 and 1. A comment above it maps those numbers to create, publish and restore. Any other code only hides the bar. The three setOnCheckedChangeListener lambdas, for localRadio, cloudRadio and publicCheck, each call their boolean z. That boolean is the checked state, and it drives the fab icon swap or the visibility of backup_comments_layout.

I want the switch to name each operation on BackupManager itself: BackupManager.CREATE, PUBLISH and RESTORE. Those constants probably need to be added or checked in BackupManager, and they have to be compile-time constants or a case label won't compile, and they need exactly the values 0, -1 and 1. Whatever BackupManager passes to the listener must use the same values. Once the names carry the meaning, the comment only needs to say that other codes just hide the progress bar. I considered an enum, but that would change the listener's signature and every place that calls it, which is more than this cleanup needs. Named int constants keep the contract the same.

Renaming z to isChecked is local to each lambda and changes no behaviour. Related files in the same cleanup get similar renames, such as the url parameter in onPageFinished and the labels array in the doze whitelist. The snackbar strings, the fab hide/setImageResource/show order and the visibility toggle all stay as they are. If I test anything, it is that each operation id still produces its matching snackbar and that an unknown id only hides the progress bar. Mostly this needs a compile check and a quick manual run through create, publish and restore.